On the commonly-used tools screen, tapping the APK, app, or recent-files entries does not open the matching screen. Each tap just relaunches whatever intent started the current activity. Each entry should open its own screen (APK files, installed apps, recent files) so users can actually reach these tools.

In CommonlyActivity, the click listeners on apk, app, and latelyBg call startActivity(intent). Inside an Activity, intent is the intent that launched this screen, so each tap starts CommonlyActivity over again instead of opening a tool. The neighbouring entries, such as music and the big-file one, already build an explicit Intent(this, SomeActivity::class.java). I'll follow that same pattern and point the three entries at ApkActivity, AppActivity2, and LatelyFileActivity.

On the "_oppo" channel the app entry is hidden with View.GONE, but its listener stays attached. Fixing its target is harmless there and correct everywhere else. The test should click each of the three views in turn and check that the next started activity's component class name matches the expected screen. A self-relaunch would then fail the check, so the test pins the bug down. ToolsTest will also need an import for the one new target it lacks, AppActivity2.